Null-argument and null-result checks across the codebase go through a helper whose name suggests lifecycle reporting, which misleads readers about what these calls do. The checks should use a helper whose name says plainly that it validates nullness. Behaviour stays unchanged, so the code reads honestly.

In AudioFocusRequestFactory, the method that builds an AudioFocusRequest calls LifecycleReporter.requireParameter on the incoming listener. It then calls LifecycleReporter.requireValue on the built request before returning it. Both are plain null guards, but the class name implies they report lifecycle events. The same helper is used elsewhere for checkParameterNotNull, throwUninitializedProperty and even string concatenation. So the misnaming is project-wide and not local to this file. I am moving every call site to a NullChecks helper: here checkNotNullParameter and checkNotNullValue. The message arguments stay exactly as they are.

I could rename only the methods and keep LifecycleReporter. That would leave the misleading owner name, so the whole reference moves instead. Other files need matching edits, such as GlShader, AbstractProcessor and ComponentNames. Related renames go alongside: ConstructorMarker becomes DefaultArgsMarker, and TypedComponent becomes PipelineStep. A test should pin that a null listener still throws, and that a valid listener still yields a non-null request.